The sign-in screen, like the other auth, profile, home and filter screens, wires click debouncing, click re-enabling and the state-collection context through an unclear static helper object. Its calls have short cryptic names and a trailing numeric argument with no visible meaning. Reading or changing these handlers means guessing what each call does. The call sites should read as plain operations on the view or view model. Tap handling, the connectivity check, re-enabling after the request finishes, and state observation must all behave exactly as they do now.

Right now the phone text view, continue button and close button are each registered through `URLWhitelist.a0(view, 0L, 0L, true, lifecycleScope, { ... }, 3)`. The phone and continue handlers later restore the view with `URLWhitelist.Z(view, true)`. The phone and continue handlers first check connectivity with `URLWhitelist.y2(URLWhitelist.S1(this))`. If that passes, they launch `requestSmsCode(true)` or `signIn()` and re-enable the view in `invokeOnCompletion`. If it fails, they show the network toast and re-enable at once. The SMS-code observer re-enables the continue button the same way. State is collected via `state.asLiveData(URLWhitelist.e2(this))` on `viewLifecycleOwner`.

None of these names say what they do, and the trailing `3` looks like a mask for default parameters rather than a real argument. I want extension functions in `app.extensions`: `onClickDebounce` on a view, `enableClicks` on a view, and `builderContext` on the view model. Each call site then reads as the operation it performs. I prefer extensions over keeping the static object and renaming its members. A receiver-based call keeps the view first, where it already sits, and default parameters absorb the mask argument. Call sites then just drop the `3`.

The positional arguments have to line up exactly with the new signature: the two `0L` values, `true`, the scope, then the block. Only the `3` disappears. The connectivity check, the navigation call in the close handler and the network toast stay as they are. That means this file still needs the `URLWhitelist` import for `y2` and `S1`. The screen where that import can go, `StubVisibilityUpdater`, has no remaining uses. The re-enable inside `invokeOnCompletion` still runs through `binding?.…?.let`. So if the view is already gone when the job finishes, nothing is touched, same as before.

The same pattern lives in the sign-up, profile, home stub updater and promotions filter screens, so I convert them together. There, `URLWhitelist.d2(this)` becomes `this.lifecycleScope`, and the one-second interval is written through `secondsToMillis(1)`. I should grep for any other remaining `a0`, `Z` and `e2` calls and convert them too. I also need to confirm that the extensions forward to the same behaviour, including the context passed to `asLiveData`.

A test should pin down four things. A tap on the continue or phone view with connectivity disables the view until the launched job completes, then re-enables it. Without connectivity, a tap shows the toast and re-enables the view immediately. Rapid repeated taps still collapse into one action. And state updates stop reaching `onStateChanged` once the view is destroyed.